The notification label picks its font with a bare negative integer, -1895694336. Nobody reading it can tell which font it is, and a change to the font table would silently leave it pointing at the wrong face. It should name the regular Montserrat font explicitly, the way other UI code is meant to.

Today NotificationView builds its label with ResManager.getFont(-1895694336, 15). The number is a font resource id written inline. The same value appears as REGULAR in the Fonts class, whose old comment tied these numbers to Res.font, and a list of hardcoded ids is fragile. I'll switch the call to the generated constant Res.font.montserrat_regular and import fr.raltafen.crousmobile.Res. I keep the size at 15, so the rendered label should stay exactly the same as long as that constant resolves to the same id.

I could route this through Fonts instead, but its REGULAR is private. Using Res.font directly matches the other views I'm touching: TextRowItem, TextSwitchItem, TextCheckItem, DetailComponentView, AbstractCategoryScreen, and the tab and header items with their own faces. A sensible check is that each Res.font constant equals the literal it replaces, probably worth a quick assertion or a grep for leftover negative ids.